The state setup in OrientedOffsetState and similar classes calls the Compose runtime's float and int state factories through an opaque single-letter name, `a`. That hides intent and ties the code to an unclear entry point. The calls should use the readable factory names so readers can tell these are mutable float and int state holders.

Right now the OrientedOffsetState constructor builds offsetAnim from the float argument f, sizeAnim from 0.0f and stepState from 0. It does this with PrimitiveSnapshotStateKt.a and SnapshotIntStateKt.a. Nothing at the call site says these create mutable primitive state. The orientation field beside them already uses a differently named SnapshotStateKt function, and that stays as it is. I'm switching the three calls to mutableFloatStateOf and mutableIntStateOf, which are the names Compose users know. The argument values stay exactly the same, so the initial offset, the zero size and the zero step are unchanged.

This is not local. SpringState, CarouselDragState, CrossfadePainter, VideoPlayerKt, ComponentStateHolder and the remembered-index helpers all call the same `a` factories, and they need the same rename so no caller still depends on the old name. The receiving field types probably don't need to change, but I still need to confirm that the runtime classes expose these named functions. A test should check that a new OrientedOffsetState reports offset f, size 0 and step 0, and that writing to the state still triggers recomposition.